The mate manager marks itself as loaded even when the mate JSON fails to parse or its images fail to attach. This leaves the app believing it has a usable mate configuration when it does not. Loaded should be reported only when the configuration can actually be used.

Right now the loading path saves the JSON to StepUpPreferences, calls parseMates, and then sets loaded to true without a condition. The existing comment admits this: parseMates swallows its own exceptions, so only a failure to read the asset leaves loaded false. Inside parseMates, the catch block logs and records the exception to Crashlytics. It can leave matesConfig pointing at a partially built object, for example when parsing succeeds but applyMateImages throws. Callers probably check loaded and then use matesConfig, so they can hit a half-initialized or missing config.

I don't want to rethrow from parseMates, because other callers may depend on its error-swallowing behavior. Instead, the catch block nulls out matesConfig, and the caller derives loaded from whether matesConfig is non-null. That handles both a parse failure and an image-attachment failure. A test should feed malformed JSON, and separately make image application fail, and assert in both cases that loaded stays false and matesConfig is null. Valid input should still yield loaded true.